The previewer misbehaves in several small ways. When requests for different sites run at the same time, one request can use another request's site name. Container listings show only one entry however many files the folder holds. A PDF in a mapped site or inside a container resolves to the wrong file. A failure while appending the file descriptor wipes the preview text. Several failures are swallowed silently or rethrown without their cause, and the searcher is left open after highlighting. Previews should be correct per request, complete, and leave a logged trace when something goes wrong.

In PreviewBuilder, `siteName` is a private static field. Every builder instance shares it, so two requests for different sites running at once can overwrite each other's value. That value is then passed into `hightlightDocumentByID` and `getContainerFile`. The site belongs to the request, so I am making it an instance field. BuilderUtil keeps its own static `siteName` and `startPage`, and those are becoming ThreadLocal for the same reason. I will still need to check that every PreviewBuilder caller sets the site on the instance it actually uses.

The container listing has a plain bug. `atachedFileListO1.addNewContainerFile()` is called once, before the loop over `lista`, and every iteration writes into that single element. The output therefore holds only one ContainerFile, carrying whatever the last file set. Creating the element inside the loop gives one entry per file. There is a similar slip further up: after `manager1.getContainerFile(newFilePathToParse, siteName)` the code checks `file != null` rather than `fileToParse != null`. A missing inner file then gets passed to the parser instead of being skipped.

For a PDF in a site with exactly one path, `mapRoot` is currently built from `pdfFile.getPath()` and wrapped in a plain `File`. That breaks in two ways. pdfFile may already be a resolved path rather than the relative one, and when the document sits in a container a plain File points at nothing real. I am switching to `finalPdfPath`, which is probably the relative path the method computed earlier; I need to confirm it is in scope and holds the relative form. For containers I will go through `manager.getContainerFile(mapRoot, siteName)`, which matches how container files are fetched elsewhere in the class.

`appendFileDescriptor` starts with `result = ""`. Any exception while parsing or serialising therefore returns an empty string, and the whole preview text disappears just because the descriptor could not be added. Starting from `inString` means a failure degrades to "no descriptor" instead of "no content". The `printStackTrace` goes to the console only, so it becomes `Previewer.logError`. The two empty `catch (Exception e) {}` blocks around properties and content building get the same treatment, so problems show up in the application log. In the temp-stream handling, `throw new Exception()` discards the cause and leaves callers with a blank message. Rethrowing `e` keeps it, and the existing finally block still closes `tmpStream`.

After highlighting, the searcher is never closed, which probably leaves index readers open across requests. I am closing it right after the highlight step, outside the `langpair` condition, because the searcher is created either way. I need to check that nothing below that point in the method still uses it.

Tests should cover the following:
- Two builders with different site names used concurrently must each pass their own site to the manager.
- A container folder with three files must produce three ContainerFile entries with distinct paths.
- A missing inner container file must not reach the parser.
- `appendFileDescriptor` given malformed XML must return its input unchanged.
- A mapped PDF inside a container must resolve through the container manager.
- An exception in the temp-stream path must surface with its original message.